The helper code carries needless noise that triggers compiler and IDE warnings. It has raw-type casts to ObservableValue when binding the popover's arrow size, arrow indent and corner radius. It has a temporary variable that exists only to be returned from customFormat. Similar clutter sits in nearby form classes. Clean this up so the code compiles without these warnings and reads more plainly, with no change in behaviour.

In HelperUtil, customFormat builds a US-locale DecimalFormat and stores the formatted string in a local before returning it. The local adds nothing, so the method can return the format call directly. The popover setup binds arrowSizeProperty, arrowIndentProperty and cornerRadiusProperty to fresh SimpleDoubleProperty instances through a raw (ObservableValue) cast. That cast produces an unchecked/raw-type warning and hides type mismatches. The arrowLocationProperty binding already takes its SimpleObjectProperty without a cast. I expect the casts can go as long as those properties are double properties that accept an ObservableValue<Number>. SimpleDoubleProperty satisfies that. I still need to confirm the popover's property types compile without the cast. Once the casts are gone, the ObservableValue import is unused and should be dropped.

The same kind of tidy-up applies elsewhere. RadioGroupField has a redundant RadioButton cast on a stream result and a temporary in getSelectedValue. DateTemplate has a redundant toString on the editor text and a LocalDate cast on the converter result. Behaviour must not change. The bound values stay 10, 2 and 1, and the bind-then-set caveat in the comment still holds. A test should check that customFormat output is unchanged and that the popover properties still read back 10, 2 and 1.